Across the ticket view holders, every dp-to-pixel conversion casts BaseApplication.getApp() to a nullable Context before passing it to DensityUtils.dp2px. The cast adds noise, drags in an extra import, and hides the fact that the application object is already a Context. These call sites should pass the application directly, with no change to margins, heights or corner clipping.

Right now TicketAnnualCardBannerViewHolder converts 28dp into start and end margins and 45dp into heights for annualBanner and flTicketRoot. Each of these calls wraps BaseApplication.getApp() in "as Context?". TicketArtBookViewHolder does the same for its 4dp cover clip. The cast looks like a leftover. The application is a Context, so it should be accepted where a Context is expected, and the cast only forces the android.content.Context import. I'm removing the cast and the unused import instead of, say, adding a local context variable, because the plain call is the simplest form and keeps every site uniform. I still need to check what getApp() and dp2px declare for nullability. If dp2px takes a non-null Context and getApp() returns a platform or nullable type, dropping the cast could change compilation or null handling, so I'll confirm both signatures first.

Other view holders that use the same pattern probably need the same cleanup. Behaviour should not change. The converted pixel values for margins, heights and the clip radius stay the same, and the params are still reassigned so layout is requested. Because nothing is meant to change, a build plus a visual check of the banner and the art book cover is enough.